The image-picked handler for My Profile still reaches the current user manager through the old getter-style call on the user supervisor. The rest of the code now reads the user manager and user result as properties. This handler should do the same, so it keeps compiling and stays consistent with the others.

This extension function on MyProfileViewModelImpl handles a picked image. It reaches the current user manager twice through userSupervisor.getUserManager(). The first call opens the success chain that uploads and updates photos. The second, in the final successSuspend, posts setUserEvent with the user from getOrNull()!!. The supervisor interface probably exposes userManager and userResult as properties now, since applyNameUpdate, DeleteAccountViewModelImpl and PromotionViewModelImpl all move to those property names. If the getter is gone, this file stops compiling.

The fix is to switch both call sites to userSupervisor.userManager and keep the Result handling as it is. The success chain stays the same, and so does the non-null assertion in the final step. I am not adding a local variable to share one lookup between the two calls, because the manager could change while the upload runs. This function can reach userSupervisor, handleError and the related helpers only because they are now internal on the view model rather than private. No other behaviour should change. A test only needs to confirm that the image-picked flow still posts imagePickedSuccessEvent and setUserEvent on success, and that it still routes failures to handleError.